ActionCallback hands its result as the project's own JsonPayload type, so callers cannot use it directly as an ordinary fastjson JSONObject. Callbacks should receive a com.alibaba.fastjson.JSONObject, so results work with the rest of the JSON handling without extra conversion.

Today ActionCallback.onAction(String, JsonPayload) is the single contract behind several flows. The producers all build a JsonPayload and fill it with put: HttpApi.postAction copies the reply entries into one, DownloadUtil passes an empty one, and AppServiceImpl.unavailable fills in "error" as -1 plus an "error_reason". The consumers are the audio loader, the WeChat login listener and the television upload callback, and they receive it as JsonPayload. Converting at each boundary would keep two payload types alive. Changing the interface once to fastjson's JSONObject is cleaner, and the existing put calls carry over unchanged.

Because the interface changes, every implementer and producer has to follow: AudioLoadCallback, PhoneLoginWidget.wechatLoginListener, TelevisionsPresenter's anonymous callback, DownloadUtil, HttpApi, AppServiceImpl, and JsonAnalytics, which holds its own payload field. Any remaining reference to payload.JsonPayload still needs a look, as does whether fastjson is already a build dependency. AudioLoadCallback only checks whether the path is empty, so its behaviour stays the same. A test should check that postAction still delivers each reply key, and that unavailable still yields error -1 with the reason text.